Several mediators and utilities in the integration layer use local variable and parameter names that are misspelled, inconsistently cased, or misleading. Examples are "respone" in the Lý lịch tư pháp mediator, "edXMl" throughout the edoc code, "strNgayKyHD" in generic regex checks that have nothing to do with contract dates, and a Status object named "ed". These names make the code harder to read, search and review. The names should be cleaned up to correct, consistent spelling that reflects what each value holds. Behaviour, output, log text and public call signatures must stay exactly as they are.

In the LLTP mediator, getToken reads the token endpoint from the system property ngsp.tokenUrl, defaulting to the NGSP token URL. It holds the endpoint in a capitalised local, TokenUrl, and holds the result in _mtoken. Both names look like fields or types rather than locals. In mediate, the reply from NhanHoSoDangKy goes into a local spelled respone. That local is logged in the ValidatorException retry path, overwritten on retry, null-checked, logged again as "JSON RESPONSE LLTP", and parsed into a JSONObject. I plan to rename the three locals to tokenUrl, token and response. The flow, the log prefixes and the retry condition on the exception's class name stay untouched.

The same cleanup applies across the edoc code, where edXMl is the spelling in EdocMediator, EdocVNPTConvert, EdocUtil.parseEdoc/parseStatus and EdocMediatorUtil.run/runTNMT. I will use edXML everywhere, so searching for the term finds every use. In parseStatus the parsed Status is held in a variable called ed, which is easy to confuse with the Ed variable in parseEdoc. I will rename it status. In ActionUtil, checkREGEX_DATE and checkREGEX_0_1 both store the trimmed value in strNgayKyHD, a name that looks copied from a contract-date check. Since these checks are generic, strValue fits better.

I am renaming rather than reworking the logic because the task is readability. It would be tempting to fix oddities while I'm in here, such as the class-name string comparison for ValidatorException, or checkREGEX_0_1 throwing DateParseException. I'll leave those alone so the change stays a pure rename that is easy to review. Renaming the edXML parameters on the public static methods affects only parameter names. Java callers bind by position, so no call sites break. I still need to check that nothing in the project reflects on parameter names.

Because names are compile-time only, the main risk is a missed occurrence. A missed local would fail compilation. A missed use in a string would not, but none of these identifiers appear inside strings. There is no new behaviour to pin down with a test. A successful build plus any existing tests for parseEdoc, parseStatus and the regex checks should confirm that nothing changed. Other files with the same misspellings also need a sweep.